The scanner fragment is hard to work on. Its base class, its lifecycle overrides, the type of the scan result and the camera-view calls all use short names whose meaning is unclear, such as d_2, M0, o0, w0, q, t(), d() and g(). Other fragments in the app are moving to the standard AndroidX Fragment base and the real library types, and this one has to match them. The goal is that the code reads as an ordinary fragment and that its behaviour stays exactly the same. Today no one can tell which lifecycle step runs what.

Right now ScannerFragment extends b.l.a.d_2 and overrides M0, o0 and w0. handleResult takes a q, and the view is built from t(). The fragment drives the scanner view through d() and g(). From the bodies, M0 calls the super method and then sets the result handler, turns autofocus on and starts the view. o0 receives an Activity, keeps it and checks that the host provides callbacks. w0 creates the view. So these are onResume, onAttach(Activity) and onCreateView, and t() is getActivity(). The result type is ZXing's Result, d() is startCamera(), and g() is toggleFlash(). BaseFragment, ProductImagesFragment and others are moving to androidx.fragment.app.Fragment at the same time, so this class has to extend that same base. The host setup and the callback contract should then line up.

I'm only renaming these to the standard names. I'm not adding wrapper methods that keep the old names, because those would leave two vocabularies in one class. The order of calls must not change. onResume still sets the handler and autofocus before startCamera. handleResult still turns the flash off before the result goes to callbacks. onAttach keeps its Activity signature even though it is an older overload, so attach behaviour stays the same. The inline comments mention M0, w0 and d(), so they need the new names too. One thing needs a look: stopScanner ends up calling toggleFlash(). That matches the current g() call, but the method's name doesn't match what it does. I'll keep this step to renaming and raise that separately.

Tests should check three things. After onResume, the view has this fragment as its handler, has autofocus on and has started the camera. A result that arrives while the flash is on turns the flash off before the callback runs. Attaching to a host that does not implement ScannerCallbacks still fails in the way the try block handles it now, which I still need to confirm.